In the Hilt base class for the opt-out activity, the context-available listener is created from an unclear type, `d.b_2`, and the Javadoc names that same unclear type. This keeps the class from compiling or reading clearly. The listener and the comment should name the real AndroidX and Hilt types.

Right now `_initHiltInternal` registers an anonymous `new d.b_2()` through `addOnContextAvailableListener`, and that anonymous class overrides `onContextAvailable(Context)` to call `inject()`. What `d.b_2` resolves to is unclear. `addOnContextAvailableListener` on a ComponentActivity expects an `androidx.activity.contextaware.OnContextAvailableListener`, and the override signature already matches that interface. So the fix is to instantiate `androidx.activity.contextaware.OnContextAvailableListener` by its fully qualified name. That avoids depending on an import I would first have to check. The Javadoc on `initSavedStateHandleHolder` uses the same `b_2` label for what is plainly the application implementing `GeneratedComponentManager`, so I'll rename it there as well so the comment explains the null case for the holder.

Nothing else in the class's behavior changes. The body still calls `inject()` on context availability, and the holder still stays null when the application doesn't implement the manager. It still needs a look whether `b_2` appears in other files of the project. For testing, the important thing is that the activity compiles and that injection still happens once a context becomes available.